The Epoxy model classes for the market screens, such as the category item and recent-buy item models, are full of redundant code. Some methods declare a local `view` that is a cast of `object` and never use it, and some cast parameters to the type they already have. This adds noise and probably triggers IDE and lint warnings. The models should be cleaned up with no change in behavior.

In `MarketCategoryItemViewModel_`, `handlePostBind`, `handlePreBind` and `onVisibilityStateChanged` each declare `MarketCategoryItemView view = (MarketCategoryItemView) object;` and never read it. The parameter already has that type, so both the cast and the variable do nothing. `unbind` casts `view` to `MarketCategoryItemView` before calling `setOnClickListener(null)`, even though `view` is declared as that type. None of this is a bug. It is only noise that hides what each method really does.

I'll delete the unused locals and call `view.setOnClickListener(null)` directly. The `validateStateHasNotChangedSinceAdded` calls and their messages stay exactly as they are. `onVisibilityStateChanged` keeps its override with an empty body, because removing it isn't part of this cleanup. `MarketRecentBuyItemViewModel_` has the same redundant cast in `unbind` and gets the same fix. Other generated-style models probably repeat these patterns and still need a look. Nothing new needs a test: existing bind and unbind tests should pass unchanged, and the click listener should still be cleared on unbind.